The derpy pig entity type registration in DerpyPig has a stray space between the builder's createMob() call and the chained .entityFactory(...) call. It looks sloppy and breaks the file's formatting style, so the chain should read cleanly with no change in behaviour.

The PIG field registers the derpy pig entity type through class_2378.method_10230 with a FabricEntityTypeBuilder chain. On the first line of that chain there is a space between createMob() and .entityFactory(DerpyEntity::new). Java parses it fine, so this is purely a formatting blemish, but it is inconsistent with how the rest of the chain is written, where calls follow each other directly or break onto new lines.

I'm only removing the space. I'm not reflowing the whole builder chain onto one call per line, because that would turn a cosmetic fix into a larger reformat that is harder to review. The spawn group, dimensions, fireImmune, default attributes and spawn restriction stay exactly as they are, so registration behaves the same. Nothing else depends on whitespace, so no test is needed beyond the project still compiling.